The home tab is empty. It has its lists and its pull-to-refresh, but it never fetches anything, the grid has nothing behind it, and pulling down does nothing. Users should see the home content when the tab opens and after a refresh: the slider, the NPC cards, each movie section, and the short clips. A failed load should show a message. Tapping "more" on a section should open that section's full list. After an NPC scene finishes, the NPC cards should reload, because the scene may unlock the next one.

Today HomeFragment declares one list per section (hot, new, today, popular, waiting, random), plus fyps, sliders and menu. It also declares an adapter field, the RecyclerView, the swipe layout and the internet label. onCreateView sets up the grid layout manager and the refresh colours. Nothing is ever assigned to the adapter, so the grid is never bound. The refresh listener's onRefresh body is empty. No request goes out at all. That is the whole problem: the screen has no data path.

I want one HomeAdapter that holds all of the fragment's lists by reference, and an update() call that rebuilds the rows from them. That way the fragment only clears and refills lists and then asks for a rebuild. The movie sections go in as a single list, in the same order as the titles. The adapter looks up the title with menu.get(i), so menu must keep hot, new, today, popular, waiting and random in that order. I still need to check where menu is filled. The NPC cards need a tap target, so ActionHome carries doMore(section) and onChoose(item). I bind the adapter once in onCreateView and don't create a new one on every load, so scroll state and the strips' own adapters survive a refresh.

Loading goes through NetCaller.forFragment tied to getViewLifecycleOwner(), so callbacks stop once the view is gone. The first load starts in onViewCreated, and onRefresh calls the same getData(). All sections come from one home request. A small generic fill(list, data, key, mapper) clears a list, walks the array with JsonHelpers, and skips anything the mapper returns as null. Today's entries are wrapped as MovieSchedule, which is how the adapter recognises them as that card type. If the envelope has no data object, I return early and keep the lists as they were. The start callback hides the internet label and shows the spinner. The end callback hides the spinner. On error, renderAppError stops the spinner, shows the label, and falls back to "Terjadi kesalahan" when there is no message.

The NPC cards come from a separate manra endpoint, and I pass a null error handler for it. A failure there just leaves the strip out (the adapter drops empty parts) and doesn't put up the connection banner over content that did load. I could reload everything in onResume after the NPC activity returns. That would refetch the whole home on every return, even a cancelled one. A registerForActivityResult launcher held as a field instead reloads only the NPC cards, and only on RESULT_OK. It has to be registered at construction, before the fragment starts, which is why it is a field initializer.

For "more", section 1 (new) has its own HomeNewEpisodeActivity. Section 2 opens the SCHEDULE endpoint with a day parameter from getDay(), which I'd expect to use the existing date formatting. Sections 3, 4 and 5 map to popular, waiting and random, and anything else, including 0, maps to hot. The list layout follows the VIEW_GRID session value, where 0 means grid. I swap the list fragment in with replace(getId(), …) and add it to the back stack, so pressing back returns to the home tab.

Tests should check several things. Each JSON key fills the right list, and null mapper results are dropped. A null data object leaves the lists untouched. Refresh triggers a reload and turns the spinner on and off. An error shows the message or the fallback text. The NPC cards reload after RESULT_OK and not after a cancel. Each section index routes to the expected screen, endpoint and parameters.